The reading screen's local-book chapter reload refers to a loading-dialog holder and text reader from outdated packages and to chapter-opening helpers that no longer match the activity. It should build against the single shared dialog holder and still open the target or last chapter.

Right now the extension that reloads the chapter index and opens targetChapterIndex imports DialogHolder from tools, while the bookmark dialog and catalog blocks import it from loading or util. Those are all moving to one ui.DialogHolder, and TextFileReader now lives in textio, so I point both imports there. The activity is also opening up fields such as localChapters, so this file can use them directly. When the index is in range it records localChapterIndex and calls loadChapterAt; otherwise it calls loadLastChapter. Both run on Dispatchers.Main, and that stays as it is.

I switch the in-range path to loadTargetChapter. For the out-of-range path I call loadLocalChapter with localChapters.last() and page 0 instead of keeping a separate last-chapter wrapper. That way there is one loading path, and it is clear that the last chapter opens at its first page. localChapters.last() throws on an empty list, so I still need to check that the surrounding code only reaches this branch when chapters exist. A test should check that an index at or past the end opens the last chapter at page 0, and that a valid index opens that chapter and sets localChapterIndex.